The manual camera preview constructor is hard to read. One parameter is called `AutoCaptureIntent` even though it is just the launching intent. Another is called `rectHeight` even though it is the surface height handed to the base class as `surfaceHeight`. The count of sensor setup steps is kept in a variable named `h`, and the context goes through a cast to `Activity`. I want clear names and no needless cast, with the same behaviour, so that later work on motion detection is easier to follow.

Today the constructor takes an `Intent` named `AutoCaptureIntent` and a height named `rectHeight`. It passes both on to the base constructor, which calls that value `surfaceHeight`. The mismatch suggests the height means some bracket rectangle, but it does not. It also builds a counter `h` that goes up once when the sensor manager is obtained and once for each of the linear accelerometer and gyroscope that registers. Motion detection is turned off when that count is below 3. The name `h` hides that meaning completely, so I'm renaming it `sensorSetupCount`, and renaming the parameters to `intent` and `surfaceHeight` to match the base class. The cast `(Activity) context` into `contextActivity` goes too.

Dropping the cast only compiles if the declared types line up. So the `context` parameter or the `contextActivity` field probably needs its type adjusted. The same cleanup applies in `CameraPreviewBase`, where `cssnActivity` is also assigned from a cast context, and that file's declarations need a look too. The callers that build this preview also need checking, so that what they pass still fits the constructor.

I'm deliberately keeping the logic the same. The threshold stays at 3, the sensor registration order stays the same, and reading `cardType` from the intent extras stays as it is. A test should pin this down. With a device that reports both sensors, `canDetectMotion` is left untouched. When either sensor is missing, or the sensor manager can't be obtained, it ends up false. The card type read from the intent should still reach the base class unchanged, along with the surface width and height.